The null checks in the createAutoBean and JSON-encoding methods of GwtPerson2LoanObject, and of the sibling GWT data classes, cast the getter result to the concrete type before comparing it with null. This cast is pointless and clutters the code. The checks should read as plain null tests, with identical behaviour.

Right now each method writes something like `(GwtPerson) getPerson() != null`, then casts again inside the branch to call createAutoBean on the nested object. The first cast adds nothing, because a null reference compares the same whatever its static type. It probably exists only because the branch body was copied into the condition. In GwtPerson2LoanObject it appears for both the person and the loan object. It appears in both the method that creates a bean and encodes it with AutoBeanCodex and the plain createAutoBean(IBeanery) method.

I'm keeping the cast inside the branch because createAutoBean is called on the concrete class. A wrong runtime type still throws ClassCastException there, just as before. The order also stays the same: the owning bean is created first, then the nested beans, then encoding. I'm making the same cleanup across the other data classes that share the pattern. No test should notice any difference. The existing serialization tests with the nested objects null and non-null are enough.